On the profile edit screen the nickname can already be changed and saved, but the sex row can't be changed in a way that sticks. Tapping it should open a bottom sheet of choices. Picking one, say 女, should show right away in the sex row. Saving should send it to the server together with the nickname, and reopening the profile editor afterwards should still show the chosen sex. Users expect every profile field on this screen to be editable and to persist.

UserInfoEditActivity has a nickname row, siv_nick. It launches InputInfoActivity and takes the result back into the row. Tapping the right action saves, finishes the screen and shows the "信息保存成功" toast. The existing J07 test covers that path and checks the stored nickname through loadUserInfo. The siv_sex row needs the same full round trip: open a picker, write the choice into the row's value, include it in the save request, and reload it when the activity is recreated.

I want the sex choice to be a bottom sheet dialog holding a list with a recycler_view, not a separate input activity. There are only a few fixed options, so a list suits it better than free text. Robolectric exposes the sheet through ShadowDialog.getLatestDialog, so I can tap a row with TabTestSupport.clickRow. Row index 1 should map to "女". The row may update after a dispatch instead of synchronously, so the test polls with waitFor rather than asserting straight away. The save code has to send sex alongside the nickname. The stored user info, probably in NetDataManager or whatever loadUserInfo reads, must hold sex too, so a fresh UserInfoEditActivity fills siv_sex from it.

The test needs to pin down three things. First, picking from the sheet updates the row to "女". Second, saving still finishes the screen with the success toast and keeps the nickname. Third, a newly built UserInfoEditActivity shows "女". That third check is the real proof of persistence, not just a row label that looked right before the screen closed.